The shared Rx mapping class behind several providers, including the mini-app web identify provider and the user and default-building UUID providers, has a name that says nothing about what it is. Anyone reading a call site cannot tell what it does. Give it a name that describes it as a set of shared Rx mapping functions, and update every call site. Behaviour must not change.

The class is a Function<Any?, Any?> with a classId that picks which mapping runs. Its stateless instances are exposed as INSTANCE and INSTANCE1 through INSTANCE29, and its own comment calls them shared Rx mapping functions. In MiniAppWebIdentifyProviderImpl, the companion object casts INSTANCE4, INSTANCE3, INSTANCE2 and INSTANCE6 to typed Function values. These are the user, buildings, payments and init-data flat mappers. The current class name is unclear and hides that purpose, so I am renaming the class to SharedRxMappingFunction.

I am doing a pure rename rather than splitting the branches into separate typed functions. A split would change behaviour and grow the work. The unchecked casts and the INSTANCE suffixes stay exactly as they are, so each mapper still points at the same classId. Every reference has to move together, including UserUuidInfoProviderImpl (INSTANCE) and DefaultBuildingUuidInfoProviderImpl (INSTANCE9). Other call sites probably exist, so I should search the project for the old name. Compiling is the main check. A test should pin down that each provider still resolves the same instance number, so that, for example, the user mapper still maps through classId 4.